In PlayingActivity, several per-app settings (expansion APK, web tab URL, default data FC ID, TapTapKid tab, TalkingToys tab) quietly fall back to "off" or null when a subclass forgets them. Each app should have to state these values outright, so that a missing setting fails at compile time rather than at runtime.

Right now PlayingActivity gives concrete bodies for hasExpansionApk, getWebTabUrl, getDefaultDataFcID, hasTapTapKidTab and hasTalkingToysTab. They return false or null. Nearby hooks such as hasCompressedFiles, getDirectoryName, getMinAutoRecordAmplitude and getMarketReferencesEnabled are already abstract. Because of that mix, a subclass that leaves one of these five out still compiles and silently loses a tab or its expansion files. I am making all five abstract so they match their neighbours and the compiler flags every gap. I could leave the defaults and just add comments, but that would not stop the silent case.

The cost is that every concrete subclass now has to implement all five. I still need to check each one and add explicit overrides, returning false or null wherever the old default was the right answer, so nothing changes in behaviour. No dedicated test is needed here; a clean build across all app modules is the proof.